Users can't see the stock orders they have placed, so a buy like 20 GTCO shares just disappears after submission. They need a "my orders" screen that shows each order's side, symbol, shares, price and status, and opens that stock when tapped.

The hand-written application component builds every ViewModel through a class-to-Provider map, and a separate keys map lists which ViewModel classes it knows about. OrderViewModel, StockMarketSummaryViewModel and PortfolioViewModel are registered there, but nothing serves an order list. The new screen's view model loads orders from StockRepository in its init, so it needs the repository at construction. The factory can only build it if I register the class in the keys map (false, like its neighbours) and add a Provider that calls the constructor with stockRepository(). I'm following the existing pattern rather than reaching for something like a generic reflective factory. A missing entry would probably fail at runtime when the activity asks for the view model.

Edge cases live in the view model and screen. Orders start as null, so the empty-state text shows only after an empty list loads. Repository failures surface as an error message. The activity also needs to be able to get a StockNavigator to open a stock. A Robolectric test should place a market buy after a top-up, then open the order list activity. It should assert that "Buy GTCO", "20 shares at ₦45.10" and "completed" appear, and that tapping the order starts an activity with symbol GTCO.